The rank bottom sheet's inline lambdas cannot be reached by the dispatcher classes that call into this screen. They need plain static entry points on the companion. These cover reading the room system id and the refer value, dismissing on a QuitEvent, and ignoring errors on that subscription. The sibling mini user card screen already exposes entry points like these.

Right now RankBottomSheetDialogFragment's companion object holds only EXTRA_ROOM_INFO. The behaviour the dispatchers need lives inside the screen as inline lambdas: reading roomSystemId and refer, calling dismissAllowingStateLoss when a QuitEvent arrives, and swallowing errors from that subscription. External dispatcher classes cannot name a lambda, so they have nothing to call. MiniUserCardBottomSheetDialogFragment is getting the same treatment. There, @JvmStatic companion functions other than onCpInviteResult and ignoreError take the fragment as their first argument, and ignoreError takes a Throwable and does nothing.

I follow that pattern rather than making the fields or methods public. Each entry point except ignoreError takes the fragment explicitly and forwards to the existing member, so behaviour stays the same. dismissOnEvent takes the QuitEvent only to match the subscriber's signature and does not use it. The lambdas inside the class probably should be pointed at these helpers too, and the dispatcher classes need a look so they call them. A test should check that dismissOnEvent dismisses the fragment, that the readers return the fragment's current values, and that ignoreError does nothing when given an error.